The venue booking screen passes intent and adapter keys as bare string literals. These include the "MORNING", "AFTERNOON" and "EVENING" period codes for its three time-slot lists, and the "SELECE_DATE" key it reads from the date chooser's result. These literals duplicate values owned by other classes, and a typo or rename on either side would fail silently at runtime. The screen should refer to those keys through the classes that define them, the same way the meeting room screen and the date chooser already do.

Today VenuesActivity builds its three SiteTimeListAdapter instances with the strings "MORNING", "AFTERNOON" and "EVENING". In onActivityResult, when DATE_SELECT_REQ_CODE comes back with RESULT_OK, it reads the picked date with getStringExtra("SELECE_DATE"). Each literal has to match a value that lives in another class. SiteTimeListAdapter probably keys its behaviour on that period string. SingleDateChooseActivity writes the result under its own key. Nothing ties the two sides together at compile time, so a mismatch would just yield null or the wrong slot list.

SingleDateChooseActivity is already moving to its own LIMIT and SELECE_DATE constants, and MeetingRoomActivity now reads through SingleDateChooseActivity.SELECE_DATE. I'll reference that same constant here. I'll also use constants on SiteTimeListAdapter named MORNING, AFTERNOON and EVENING. I still need to confirm that those adapter constants exist with exactly the old string values. If they don't, I add them there. I'd rather use the owning class's constants than a local copy in VenuesActivity, because a local copy would just move the duplication. The misspelling in SELECE_DATE stays as it is, because it is the actual key the chooser uses.

The runtime values must stay identical, so behaviour should not change. That includes the substring logic after indexOf("-"), which I am not touching. A test should check that each adapter receives the same period string as before. It should also check that a result intent built with SingleDateChooseActivity.SELECE_DATE set to a "yyyy-MM-dd" value still ends up in selectDate. Other callers of SiteTimeListAdapter with literal period strings probably deserve the same treatment, and I'll grep for them.